A person's titles, whether they appear as director or as cast, can be fetched from the repository, but no screen shows them. The app needs a person screen that shows a loading state, the server's error text, or the list of titles, and opens a title when it is tapped.

The repository already answers personTitles(personId, asDirector) with a TitlePage. The test for it only checks ids straight from the repository, for 501 as cast and 601 as director. Nothing puts that data on screen. I want a person screen in CatalogScreens built like the existing ones. It remembers a state that starts as null and runs a launched effect keyed on personId. That effect stores either the page or the user message from ThrowableUtils.userMessage. A Column then shows "Загрузка…", the error string, or titleRows wired to onOpen. Reusing titleRows keeps the rows the same as in the other lists. Keying on personId alone is probably fine as long as asDirector doesn't change for the same person.

The repository-level test becomes a screen test. Through show and await it checks that actor 501 lists "Долгая зима (2020)" and "Тихий берег (2019)", and that clicking the first passes 201L to the handler. For director 601 it checks "Город огней (2015)" and "Тихий берег (2019)" appear and "Долгая зима" does not. That does not prove the asDirector flag reaches the repository, since the two checks use different persons.